When a caregiver taps Save twice quickly on the message screen, the message is saved twice, because each tap schedules its own delayed save. A quick double tap should produce exactly one saved message, so that duplicate messages do not end up on the schedule.

Today the saveButton branch of onClick calls hideKeyboard and then posts a Runnable through a Handler with postDelayed, 300 ms out, on the main thread. The Runnable reads createMessageEditText only when it runs. Nothing guards the branch, so a second tap inside that window posts a second Runnable, and both runs save the same text. I'll add a flag on the activity. The branch returns early while the flag is set, sets it before posting, and clears it at the start of run(). Because the click and the run both happen on the main thread, a plain Boolean field is enough.

I'd rather do this than disable the button. Disabling means finding the toolbar view and re-enabling it on every path, and that is more to get right. Clearing the flag in run() means that a later, separate tap can still save again. The test in CaregiverMessageTest should click saveButton twice, wait 300 ms, and assert that exactly one message is saved.